The wrapper around the auto-link text view is hard to read because its local variables carry names that don't say what they hold. A lookup table of mode names is called `lst`, the result array uses a capitalised type-like name, and the measured view is just `pv`. Anyone maintaining `addMode` or `GetHeight` has to decode these names before understanding the logic. The variables should get descriptive names, in line with similar cleanup elsewhere in the library. Nothing callers can observe should change: the method names, parameters, accepted mode strings and return values stay exactly as they are.

Right now `addMode` builds a map from display strings ("Hashtag", "Mention", "Url", "Phone", "Email", "Custom") to `AutoLinkMode` constants. It stores the map in a variable called `lst`, even though it isn't a list. It then fills an array named `AutoLinkModeArr` by looking up each incoming string and passes that array to `addAutoLinkMode`. `GetHeight` takes the view into `pv`, measures it with an AT_MOST spec at its current width and an UNSPECIFIED height, and returns the measured height. Both methods are correct. The only problem is naming. `lst` misdescribes a map, `AutoLinkModeArr` looks like a type, and `pv` says nothing.

I'm choosing a pure rename: `modesByName` for the map, `modes` for the array, `textView` for the view. I considered tightening the logic while I'm in here, for example making the map a static constant or rejecting unknown names. An unknown string currently makes `get` return null, leaving a null slot in the array. Changing either would alter behaviour or initialisation, though, and I want this to be a readability-only change with no functional risk. So I'm leaving the lookup semantics alone, null results for unrecognised names included. I'm also keeping the public names `addMode` and `GetHeight` as they are. Callers reference them, and renaming them would break existing code.

The same naming cleanup is going on in other classes. The text-measuring helper's `getEachRow` list, which holds line tops, becomes `rowTops`. I should check the remaining wrappers for similar opaque locals so the library ends up consistent, and not touch anything public there either.

Since nothing behavioural changes, there's little new to test. Any existing check should still pass: each recognised mode string maps to the same `AutoLinkMode` and reaches `addAutoLinkMode` in input order, and `GetHeight` returns the same measured height for a given width and text. A simple compile plus a smoke run of both methods confirms the renames didn't miss a use.